The settings page has no way to reach a user's program statistics. There is no "My historical stats" row, and the settings content does nothing for the stats page, so it falls into the empty branch. Premium users should be able to tap a "My historical stats" row and see the current program's stats: task counts, longest streak, completed days, time, journal counts, mood and per-task summary. Everyone else should get the paywall. Without this, a feature users pay for cannot be reached from settings.

Today SettingsContent handles a few screens and sends everything else, stats included, to an empty `else` branch. Its comment lists stats among the pages that have no built screen. DaySettingsContent has rows for the motivational card, reset and log out, but none for historical stats. ProgramStatsItem already renders a program's stats column and delegates to SpacedColumn. So the missing parts are the row and a screen branch that hosts that item.

In DaySettingsContent I'll add a "My historical stats" row that goes through `viewModel.premiumFeatureManager.executePremiumAction(FeatureEvent.SETTINGS_HISTORICAL_STATS)`, which probably shows the paywall for non-premium users. Only the success path navigates to Screen.STATS. The STATS branch builds a ProgramStatsItem from dailyProgram, the context, `Clock.System.now()`, globalHabitTaskManager and userState. I'll remember it keyed on dailyProgram so it isn't rebuilt on every recomposition. ProgramStatsItem is a lazy-list item lambda, so it goes inside a LazyColumn as a single item, with status bar padding. I'll also remove "stats" from the unbuilt-pages comment.

A few small fixes in ProgramStatsItem are needed for this call to compile. The background color is a Long and should go straight into `Color(...)`. The custom-key helper should be imported from the program package under the old name. The invoke cast should target ComposableLambda. One edge case: the `remember` key is only dailyProgram, so the time stays frozen while the screen is open. That is acceptable.

The test should open settings, insert five day items with four completed and one skipped, and tap the row. It should then assert that the "Current Program" title and "Total tasks completed" appear, along with the counts 5 and 4.